The method that finds the app's process name asks the system for the list of running processes twice, once for the null check and once to loop over it. It should fetch that list once and loop over the same list it checked. The two calls can return different results, and each one costs a system round trip.

Right now getAppProcessName calls manager.getRunningAppProcesses() in the null check and then calls it again in the for loop. Each call goes to the system service and returns a fresh list. That is wasted work. It is also a small trap: the null check protects the first result, while the loop iterates over the second, so the check does not strictly cover the list being used.

I'll fetch the list once into a local variable, typed as a List of RunningAppProcessInfo. That needs an import of java.util.List. A null manager yields a null list. Then a single null check on the list covers both the missing-service case and the no-list case. The loop, the pid match against Process.myPid(), and the fallback after the loop stay as they are. A test should check that a mocked ActivityManager with a matching pid returns that process name and is queried only once. It should also check that a null manager and a null list both reach the fallback.